In FullArena.pokeWeapon, the local variable holding the pawn at the target point is named `pp`, which says nothing about what it holds. It should get a descriptive name so the Flag/Trap guard checks read clearly. Behaviour and exception messages must not change.

pokeWeapon takes the FullPawn at field[p.x][p.y] into a local called `pp`. It throws IngameException if that pawn's weapon is Flag while the incoming weapon is not, and likewise for Trap. Only then does it set the weapon through getFullPawn(p). The two-letter name is cryptic, and I am already renaming opaque locals elsewhere, such as restp in GameLogic and probability in RandomMoveGenerator. Renaming it to `pawn` fits that cleanup.

This is a rename only. The array lookup, both conditions, the exception texts and the final setWeapon call stay as they are. I am not folding the lookup into getFullPawn(p) or restructuring the guards, because that would go beyond a naming change. The variable is local, so nothing else needs updating. Existing tests for poking a non-Flag onto a Flag point, or a non-Trap onto a Trap point, should still throw with the same messages. A legal poke should still set the weapon.